When a watched folder is deleted or moved out of the indexed tree, the search index keeps the files that were inside it, and that folder stays watched. The index entries for the folder and everything under it should be dropped, and its watcher stopped.

For DELETE and MOVED_FROM events, the watcher's handler only runs `deleteByDirectory(o)` and stops the child watcher when `f.isDirectory()` is true. By the time the event arrives, the folder is gone or already sits somewhere else, so that check is almost always false. The subtree's entries and the stale watcher stay behind. Checking the filesystem can't work here. Whether `service.watchers` holds an entry for `o` is a reliable sign that the path was a watched directory, so I'll branch on `containsKey(o)`. In that branch I'll also call `deleteByPath(o)` so the folder's own row goes along with its contents. The existing inner stop-watcher block stays as it is.

One risk follows from this: `deleteByDirectory` must match on whole path segments. If it doesn't, removing "docs" could also wipe "docs2", or "Docs" on a case-insensitive match. That matching still needs a look. A test should pin down that siblings like "docs2" and "Docs" survive `deleteByDirectory("docs")`. It should also check that renaming "sub" outside the root brings the count for deep.txt to zero and removes the watcher for "sub".